When the picture handed to the photo editor can't be read, the editor still opens with nothing loaded. Every panel works on that picture, so using any of them can crash the app. The editor should close straight away instead, and no photo tool should crash when the picture is unreadable.

Right now `PicEditActivity` decodes `imgPath` into `mImgBitmap`. The comment says this stays null when `q_2.j` returns true or when decoding fails. The code then goes on anyway: it assigns `saveBitmap`, sets the image view and wires up the panels. Since every panel edits `mImgBitmap`, the first use on a null bitmap will probably crash. I could guard each panel's handler for null, but there are many of them and they would all need the same check. It is simpler to call `finish()` and return as soon as the bitmap is null, before `saveBitmap` or the image view are touched. That one check also covers a blank path, which is turned into null by the `StringUtils.isSpace` branch.

In `PhotoToolsTest`, the existing test already opens the tools on an unreadable picture, with the effects screen as the one tested so far. I'll give it a broader name and add an assertion that opening `PicEditActivity` in that state leaves it finishing. That pins down that the editor closes before any panel can be used.